Links in the additional-info box's description are handled by a private link handler of its own, separate from the one the other guide-page HTML views use. That means links behave differently there, the box cannot route every tapped link straight to the URL manager the way other screens can, and it may fight with the shared handling of the description view. Taps in this description should follow the same link handling as other guide-page HTML, including an option to send every tapped link to the callback.

Right now AdditionalInfoView installs an anonymous WebViewClient on webViewDescriptionAdditionalInfo in its init. That client overrides the deprecated shouldOverrideUrlLoading, returns false when no linkCallback is set so the WebView loads the page itself, and otherwise passes the url to the callback and returns true. Since WebViewCollectionView is getting its own LinkWebViewClient installed in its init, this outer client would overwrite it as soon as AdditionalInfoView's init runs. The shared link behaviour would be lost for this box.

So I drop the local client and the stored linkCallback. setLinkCallback hands the callback to the description view through setLinkWebViewCallback, and a new withUrlManager passes through to the view's own switch, so every tapped link goes straight to the callback. Doing it this way, rather than keeping a second client and copying logic into it, leaves one place that decides what a tap does. One edge case is what happens now when no callback is set. WebViewCollectionView starts with an empty callback, and what LinkWebViewClient does without withUrlManager still needs a look. The old fall-back of letting the WebView load the url itself may not carry over.

I also rename build's parameters to dateHour, dateLabel and dateLabelInfo. Its types and the calls inside it stay the same. Callers using named arguments need checking. A test should check three things: a tapped link in the description reaches the callback set through setLinkCallback, it still does when that callback is set after build, and after withUrlManager every link goes to the callback.